Swiping a chat message to the right does nothing useful today: the swipe callback only fixes movement flags and custom drawing, and it is not built on the standard RecyclerView touch helper callback. Swiping a message right should start a reply to that message, and the row should snap back into the list rather than vanish. This gives the chat screen a familiar swipe-to-reply gesture.

ChatSwipeCallback extends a base called touch.ItemTouchCallback. It sets animationType to -1 in its init block and returns 2056 from getMovementFlags, which is a swipe-right-only flag value. Its onChildDraw override takes dX, dY and isCurrentlyActive but no actionState. Nothing handles a finished swipe or a drag, so it does not fit the ItemTouchHelper that ChatActivityObserver creates and attaches to binding.recyclerView. I will build on androidx's ItemTouchHelper.Callback and keep the ItemTouchCallback name through an import alias, so the class header reads the same. That base has no animationType, so the init block goes and the default swipe animations apply. onChildDraw gains the actionState parameter so it matches the framework signature. I still need to check that BaseViewHolder lines up with the ViewHolder type those overrides expect.

onMove returns false because dragging is never enabled. In onSwiped I read bindingAdapterPosition, call notifyItemChanged on chatActivity.messageAdapter so the swiped row rebinds and returns to its place, then call replyToMessageCallback with the same position. The messageAdapter property is nullable, so both calls use safe access. The movement flags stay at 2056, and I will make the comment say it means swipe right only. A test should check three things: a right swipe calls the reply callback with the swiped message's position, the row is still in the list afterwards, and a drag never moves items.